Each bulk Bluetooth print job schedules a fake "print finished" callback on a fresh Timer that is never stopped, so every job leaves a lingering timer thread behind. Also, the pageWaiting flag is read and written across threads without guaranteed visibility. Timer threads should not pile up, and pageWaiting changes should be seen reliably.

In the bulk print path, BluetoothPrintJob creates a new Timer and schedules a TimerTask after mult * getDpi() * 110 ms. The task logs the delay and calls updateAckCount(true). The Timer is anonymous, and nothing ever calls cancel() on it. A java.util.Timer keeps its background thread alive until it is cancelled, so repeated jobs probably leak one thread per print. The fix is to hold the Timer in a final local and call timer.cancel() inside run() after updateAckCount. Cancelling from inside the task's own run is allowed. It lets the current task finish and then ends the thread.

I could share one Timer on the class instead. But its lifecycle would then need managing, and a single cancelled shared Timer would break later schedules. The local one-shot pattern keeps the change small. pageWaiting is probably touched from the timer or callback threads as well as the job thread, so I make it volatile for visibility. A test should check that the callback still fires once and that no Timer thread outlives it.